Looking up a method accessor for a Boolean property fails when the class only has a JavaBeans-style "getEnabled" getter rather than "isEnabled". The accessor should find such getters too, so that wrapper-Boolean properties written this way can be read the same as other properties.

For boolean-typed properties, the getter lookup builds a single name from the chosen prefix plus the property name. The prefix is probably "is" for boolean value classes. It scans the methods case-insensitively and otherwise returns null. A class like Flags, whose getEnabled returns Boolean, therefore has no getter found. JavaBeans allows "get" for boolean properties as well, and wrapper Booleans almost always use it.

I keep the single pass over the methods. A case-insensitive match on the prefixed name still returns at once. While scanning, I also remember any method named GETTER_PREFIX plus the property name that passes isValidGetterMethod. If nothing matches the primary name, I return that method, which may still be null. This means that when both isX and getX exist, the "is" form still wins wherever it appears in the array. When the primary prefix is already "get", the fallback is harmless, because that method would already have returned. The test should check that getMethodAccessor on Flags for "enabled" with Boolean.class reads TRUE.